The factory that builds the UpgradeViewModel still depends on Dagger's own Factory, Provider and Preconditions types. The sibling factories in this module and the splash module are being moved to the project's own provider and factory contract, so this one has to move too. Otherwise the component can't hand it the providers it now builds, and the upgrade screen's graph stops compiling. What's wanted is the same behaviour as today: a fresh view model on every call, with a null result from the module still rejected. The only difference is that it speaks the same types as its neighbours.

Right now UpgradeActivityModule_ProvideViewModelFactory implements dagger.internal.Factory. It holds the activity, version-coordinator and navigator inputs as javax.inject.Provider fields, and create() and the constructor take those same Provider types. The static provideViewModel asks the module for the model, passes it through Preconditions.checkNotNullFromProvides, and returns it. Nothing is cached between calls. The problem is the type mismatch. The other upgrade factories (ProvidesActivity, ProvidesFragmentActivity, ProvideAppVersionCoordinator) and the splash factory all switch to La.b_2 as the factory interface and pb.a_2 as the provider type. If this one keeps Provider parameters, whatever calls create() with a_2 instances will no longer fit.

I'll change the type in the import, the three fields, the constructor and create(). I'll also replace the null check with U7.b_2.j, the same call the sibling factories now use. Because La.b_2 is already imported under the simple name b_2, the check has to be written fully qualified as U7.b_2. Otherwise it would resolve to the interface. The names are unclear, but consistency with the neighbours matters more than keeping the Dagger types for this one file. A half-converted graph would be worse than either extreme. I'm keeping the field and parameter names, the argument order and the doc comment as they are.

The get() body isn't part of what I'm touching here. It probably reads each provider and casts. I still need to check that a_2 exposes the accessor get() calls, and that the class satisfies whatever method b_2 requires. I should also confirm that U7.b_2.j really rejects null the way checkNotNullFromProvides did. A test should pin down two things. provideViewModel returns exactly the module's model and fails on a null one. Two get() calls should each delegate to the module again rather than reuse an instance.